The promo shop fragment crashes in two situations. First, when the delayed scroll-to-top fires after the fragment's view has been destroyed. Second, when the user taps the filter button before any feed data has loaded. Separately, the error log prints a literal brace string instead of the actual exception message. The screen should survive these timing cases without crashing, and the log should show the real error text.

After rendering, the fragment posts a Runnable with a 50 ms delay that calls `view!!.findViewById<RecyclerView>(R.id.shopRecyclerView)` twice. If the user navigates away within that window, `view` is null and `!!` throws. Making both accesses null-safe with `?.` means the Runnable simply does nothing once the view is gone. The null check stays in front of the scroll call, and the scroll call itself also becomes null-safe. Removing the pending callback from `handler` in onDestroyView would be another route, but it needs lifecycle changes elsewhere. The filter button's click listener reads `state.categories`. `state` is presumably a `lateinit` property filled in by `render`, so tapping before the first emission throws an uninitialized-property exception. Guarding the call with `::state.isInitialized` makes an early tap a harmless no-op. Showing an empty dialog would mean inventing defaults.

The error callback currently logs `"{$throwable.message}"`. That interpolates the throwable's `toString` and then appends a literal ".message" inside braces. Since `throwable` is nullable, the correct template is `"${throwable?.message}"`. Tests should cover three things: tapping filter before data arrives, leaving the screen within 50 ms of a render, and checking that the logged text equals the exception message.